The camera JSON deserializer, like several other classes in the app, uses raw collection types. Because of this, every value read back from the additionalProperties map needs an explicit String cast, and the compiler gives unchecked warnings. The wanted outcome is a properly typed property map so that callers get type checking at compile time. Parsing behaviour for cameras should stay exactly as it is now.

At the moment parseAdditionalProperties declares a raw Map and returns one, even though the object it builds is a HashMap<String, String>. deserialize therefore has to cast view, imageUrl, videoUrl and the available flag to String. The casts do nothing useful and they hide mistakes: a non-String put into the map would only fail at runtime, when the value is read. The fix is to declare the map as Map<String, String> in the method signature, the local variable and the return type, and then drop the casts. I could instead suppress the warnings, but that leaves the code just as loose. Behaviour has to stay the same. A missing key still leaves the field null. Boolean.parseBoolean still returns false for null or any value other than "true" in any case. A repeated key still keeps its last value.

parseAdditionalProperties is public static, so other callers may depend on the raw return type, and I need to check them. The same clean-up is happening across the camera feed, the favourites and the incidents classes. A test should pin down that missing properties give null fields, that "TRUE" gives available true, that a missing available flag gives false, and that with a duplicate key the last value wins.